The UDP client that listens for device replies crashes its receive handling whenever a datagram is not valid JSON for the expected reply type. Stray broadcasts, truncated packets, or other traffic on the LAN can all do this. When Gson fails to parse, the exception escapes and the listener stops processing later replies, so device discovery and control over the local network quietly break. Malformed packets should be logged and ignored, and the client should keep receiving and handling valid replies. This applies to both receive paths in the class.

In both receive loops of UDPClientSael, each datagram is turned into a string with Str_Hex.bytetoString. If the string is non-empty, it goes straight into new Gson().fromJson(str.trim(), Tcp_160_Back.class), and the result is wrapped in a Tcp_160_transfer along with the sender's ip. Nothing guards that parse. A packet that is not JSON, or JSON whose shape does not match, makes Gson throw a JsonParseException subclass. That unwinds out of the loop, or into whatever outer handler surrounds it, and a single bad packet ends listening.

I want to contain the failure at the parse itself. I'll wrap only the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. I'll print the stack trace so the event stays visible, then continue to the next receive. I don't want to catch Exception broadly around the whole loop body, because that would also hide real bugs in the transfer and dispatch code that follows. Before continuing, I'll zero buf with Arrays.fill. The loop probably reuses that buffer, and I don't want leftover bytes from the bad packet leaking into the next read. I still need to check whether the normal path clears buf somewhere further down, so the skip path behaves the same. I'm applying the same change to both receive methods, since they have identical code.

One edge case stays open. Gson can return null for some inputs without throwing, so tcp_160_back may still be null afterwards. A test should send a malformed datagram and then a valid one, and check that the valid reply is still parsed and dispatched with the right ip.